The package details screen's view model no longer builds against the shared modules it depends on. The voucher card parameters have moved to a new UI package. The view-model scope helpers for turning flows into state now have a different shape. Request resolution inside coroutines is called differently. Entry data objects for navigation now derive from the common multiplatform navigation base instead of the old shared one. The view model needs to follow these moves so it compiles again, while the screen keeps its current behaviour: the same initial empty values, the same derived fields once the package loads, and the same navigation arguments.

Today the view model derives its screen state from a mutable `packageDetails` flow and a `servicesExpanded` flag. `voucherCardParams`, `description`, `formattedAmount` and `formattedExpirationPeriod` are built by passing a mapped flow into `stateInViewModelScope(...)`. No initial value is given, so they probably fall back to null. `isServicesExpanded` passes `false` explicitly. `loadPackageDetails` launches in `viewModelScope` and calls `.resolve()` on the request call, then handles the result in `onSuccess`. The `EntryDataObject` extends `net.quamera.shared.navigation.EntryDataObject`. `VoucherCardParams` comes from the views compose packages package. Each of these now points at something that has been relocated or reshaped in the shared code, so the file stops compiling.

The cause is a migration of base pieces toward the common multiplatform layer. I want this file to follow the same pattern as the other view models being moved, and not carry local shims. The address input hints view model, for example, now extends the common entry data object. So I import `VoucherCardParams` from `net.quamera.customer.ui.packages` and keep `createForPackage` and the other helpers where they are. I rewrite each state as an extension call on the flow with an explicit initial value. I call `resolve(...)` as a function that takes the request call, and I switch the entry data object's base class to the common one.

I could keep the old argument-style `stateInViewModelScope` by adding an overload, but that would preserve the API the migration is trying to retire. Passing the initial value explicitly makes the starting state visible. Every derived field starts at null, which matches what the UI already treats as "not loaded yet". `isServicesExpanded` keeps `false`. `combineAsStateInViewModelScope` already takes its initial value explicitly, so `serviceVariants` and `showMoreLabel` stay as they are. For `resolve`, I still need to check that the new function form returns the same result type, with `onSuccess` available. I also need to check which `resolve` wins over the existing `net.quamera.customer.basic.logic.viewmodels.resolve` import, since an ambiguous or wrong overload would change how errors are handled.

The edge cases to keep are small but real. An empty description must still become null, so the screen treats it like a missing one. `formattedAmount` must stay null both before loading and when no currency is cached. The voucher card must stay null until the package arrives. The entry data object keeps its fields unchanged: business id, package id, name, logo URL and address. Callers that build it should keep compiling. I should still check that whatever navigation code passes it around accepts the common base type.

Tests should pin down the starting values. Before loading, voucher card, description, amount and expiration period are null, and the services flag is false. After a successful load, each field is derived from the package. An empty description yields null, and a missing cached currency yields a null amount. A test that builds the entry data object and sends it through navigation would confirm the base class change didn't break argument passing.